The setters on SettingItemBinding2 have generic names (setValue, setItem). These do not say what they bind: the setting's title resource and its handler type. The class also has no way to read back what was bound. Callers want setter names that describe each variable, plus nullable read access to the current title resource, item type and view model, so binding state can be inspected and reused.

Today SettingItemBinding2 declares abstract setValue(Integer) and setItem(SettingItemHandler), along with setViewModel. It stores the values in the bindable fields mValue, mItem and mViewModel, but gives no getters. The names setValue and setItem don't say that the Integer is a title string resource and the handler is the item type. I'll rename them to setTitleRes and setItemType. I'll keep the field names as they are so the generated subclass and any @Bindable references keep working, and add getTitleRes, getItemType and getViewModel that return those fields as-is. They can return null, hence @Nullable.

The concrete SettingItemBinding3 must rename its overrides and the calls in its setVariable dispatch for ids 39 and 55. The dirty-flag logic stays unchanged. Other call sites of setValue or setItem on this binding probably exist elsewhere in the project and still need checking and updating. A test should check that setVariable with 55 and 39 routes into the renamed setters and that each getter returns the value just set, including null.